When the client JVM runs under a locale with unusual casing rules, such as Turkish, some case conversions of identifiers give the wrong result. One example is the vertex id type sent when fetching a vertex. Requests and enum lookups can then fail. Case conversion of these protocol identifiers should behave the same in every default locale.

In RemoteCoreImpl, the vertex lookup sends the id type as the query parameter "idType", built as idType.toKey().toUpperCase(). The no-argument toUpperCase uses the JVM default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so a key containing "i" turns into a string the server probably does not recognise. I want these identifier strings converted in a locale-independent way, so I pass Locale.ROOT. I could hard-code upper-case constants per id type, but that duplicates the enum's keys. Locale.ROOT keeps the current behaviour in ordinary locales.

The same pattern appears elsewhere and gets the same fix: the enum parsing and serialisation in SerializedException, the InteractionMode parsing in Console, the algorithm id in BuiltinAlgorithms, and the environment field names in AbstractEnvironment. A test should set the default locale to Turkish and check that the idType parameter and those conversions still produce plain ASCII uppercase or lowercase.